FreeCallActivity no longer compiles against the current helper APIs. The OK-button callback on ConfirmDialog and the conversation lookup on the database helper were renamed elsewhere, and this activity still uses the old names. It must build again with the same runtime behavior.

FreeCallActivity uses two names that no longer match their definitions. The dialog shown when the user id is not registered passes an anonymous ConfirmDialog.ButtonCallback that overrides onClick2, which finishes the activity. When the conversation record is written, it calls AppState.dbHelper.getConversation(userId, 1). The interface method is now onClick and the helper method is findConversation, the same names CallOutSentActivity and CallToActivity are being moved to. Because of the @Override annotation, the stale callback name is a compile error, not a silent no-op.

The fix is only to rename both call sites and change nothing else. The callback still just finishes the activity. The lookup keeps the same arguments, and the isNew branch stays as it is, with its existing meaning that a non-null result means the conversation already exists. I should still confirm that findConversation returns null when nothing matches, as the old method did here, and look for other remaining callers of the old names. A test should check that tapping OK closes the activity and that a call updates an existing conversation but creates one when none exists.